The message decoding code in BaseMessage spells its compression flag as "isComressd". The misspelling shows up in debug log output too, which makes logs harder to search and read. The variable and its log label should be spelled "isCompressed", with decoding behaviour left unchanged.

In BaseMessage the decoder reads a header byte and derives three flags from it. Bit 0 marks a heartbeat, bit 1 marks gzip compression, and bit 2 marks encryption. The compression flag is held in a local named isComressd. That name is used in two places. The first is the debug log line, which prints the literal label ",isComressd:". The second is the check that decides whether to call CodecUtils.gunzip on the data. Anyone grepping logs for "compressed" misses the label, and the typo is a small readability cost every time someone reads the method.

I'm renaming the local to isCompressed and fixing the log label to match. The check on bit 1 and the gunzip step stay exactly as they are. Decrypting before gunzip also keeps its current order. Because this is a method-local variable, nothing outside the method depends on it. The log label is different: someone may be matching on the old text, so it's probably worth a quick search for "isComressd" elsewhere. A test isn't needed beyond confirming that compressed and uncompressed messages still decode the same way as before.